The PreferencesRepository interface declares its flows and suspend-function continuations with opaque types: reads return t7.d_2, the setters take v6.d_2<? super s_2>, and s6.s_2 is imported. Nobody reading the interface can tell that these are Kotlin flows, continuations and Unit. Implementers and callers have to guess what they are working with. I want the interface to use the real Kotlin coroutine and flow types, in line with the additive repository, DAO and DAO implementation that are being moved to their Room, Paging and Kotlin types now. Method names and parameters should stay as they are.

Right now PreferencesRepository is a plain Java interface describing a Kotlin-style API. Each getter, such as getFilterPreferences, getRateAppPreferences, getThemePreferences, getRateAppEnabled, getRateAppCount, getVeganOnlyEnabled, getMaybeVeganEnabled and getShowAllEnabled, returns t7.d_2 with a type argument. Each setter returns Object and takes a trailing v6.d_2<? super s_2>. The setters are resetPreferences, setNotificationsEnabled, setSortOrder, setFilter, setLastVersionCode, setRateAppCount, setRateAppEnabled, setAutoThemeEnabled, setTheme, setVeganOnlyEnabled and setShowAllEnabled. That shape is the JVM form of a suspend function returning Unit. The trailing parameter is the continuation and the Object return carries either the result or a suspension marker. So v6.d_2 is probably kotlin.coroutines.Continuation, s_2 is kotlin.Unit, and t7.d_2 is kotlinx.coroutines.flow.Flow. The unclear names hide all of this.

The additive side of the codebase shows the same mapping. AdditiveRepository and AdditiveDao already need findAdditive, findById and findByCode switched from v6.d_2 to kotlin.coroutines.Continuation, and p0.u0_2 becomes androidx.paging.PagingSource. AdditiveDaoImpl needs RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and DBUtil, and AdditiveRepositoryImpl needs Intrinsics and NoWhenBranchMatchedException. Moving the preferences interface to Continuation, Unit and Flow at the same time keeps the two repositories consistent. It also means a continuation passed from one to the other has a single type.

I will import kotlin.Unit in place of s6.s_2. I will write Flow and Continuation fully qualified, as the additive files do for Continuation, so that no unrelated import has to be added. Another option would be to keep the odd names and only add comments explaining them. I won't do that, because the compiler can't check a comment, and the implementation and callers can't actually be wired to the real Kotlin types. The class Javadoc still mentions t7.d_2 values. It should probably be reworded to say flows, and the sentence about the last version code and the notifications flag having setters only should stay as it is.

Signatures are the main thing to get right. Boxed type arguments stay as they are: Flow<Boolean>, Flow<Integer>, and the preference data types FilterPreferences, RateAppPreferences and ThemePreferences. The `? super Unit` variance must stay on every continuation, or Kotlin callers no longer match. Parameter order and primitive types also stay the same: boolean enabled, int versionCode, int count, and the enum parameters SortOrder, FilterMode and ThemeMode. The Object return types stay too.

The implementing class of this interface, and every call site that names t7.d_2, v6.d_2 or s_2 on its flows and setters, still need a look and have to move to the same types. Otherwise the build fails with mismatched overrides. A test should check that the interface compiles against the implementation. It should also check that a getter such as getRateAppCount can be collected as a Flow, and that a setter such as setRateAppCount, called with a real Continuation, completes with Unit and the new value then shows up on the matching flow.